During interval workouts, voice feedback can speak the intensity phrase even when the interval itself is not announced, so the runner hears an intensity with no interval before it. The intensity should only be spoken together with the interval announcement it describes.

Right now the method builds its command list in two steps. Inside one block it adds the interval announcement: time or distance commands built from `event.getInterval().value`. After that block closes, it separately looks up `getIntensityCommand(event.getInterval().intensity)`, guarded only by a null check on the interval. So whenever the interval is non-null but the enclosing block's condition is false, the intensity phrase still goes into `commands` alone. That is the cause of the orphaned phrase. Warm-up and cool-down (3 and 4) already return no intensity entry, so they only get the interval announcement.

I'll move the intensity lookup inside the same block, right after the time or distance commands. The interval is already dereferenced there, so the separate null check is no longer needed. The `cacheEntry` null check stays for the phases without a phrase. A test should check two things. First, an event that skips the interval block produces no intensity command. Second, an announced interval is followed by its intensity.